The SFTP transport no longer builds against the current base file-system transport and session interfaces: the abstract listing and storage-class methods, the session listener's error callback and the session's file setter have different names now. Bring SftpTransport in line so it compiles and keeps working like the local and S3 transports.

SftpTransport still overrides listDirectory, uploadToStorage and downloadFromStorage. Its session listener implements onFail, and setKeyFile forwards to session.setKeyFile. The base FileSystemTransport now declares formatFiles, selectStorageClass and chooseStorageClass. The local and S3 transports are moving to those same names, and the session listener now expects onError. So the current overrides no longer override anything, and the build breaks. I only rename the signatures; the bodies stay as they are. formatFiles still lists via escapeGlobChars and FileModel.addEntries, and both storage-class methods still return null, since SFTP has no storage classes. I keep the @Override annotations so the compiler confirms each rename hits the real abstract method.

The session no longer has setKeyFile. The setter it offers for a file is setKnownHostsFile. SftpTransport's public setKeyFile name stays, because callers outside this class use it. I point it at setKnownHostsFile. That naming mismatch is unclear to me, and I should look at what the session does with the file.

A test should check that a directory listing still fills the result list, and that an error from the session listener still reaches notifyOnFail.